The exam question screen's message handler and its pager setup carry compiler and lint noise. There is an unused local in the handler, a temporary that only forwards a value, and a static factory called through a throwaway instance. This should be cleaned up without changing behaviour, so real warnings stand out.

In ExamQuestionActivity's Handler, case 0 casts msg.obj to a String called description and never uses it, so the case does nothing but break. Case 3 stores msg.obj in list_str only to pass it straight to initListView. When building vpViews, each fragment comes from new ExamQuestionFragment().newInstance(i). That constructs a fragment which is discarded at once, and it calls what is probably a static method through an instance, which the IDE flags. I'll drop the dead cast in case 0, inline the cast into the initListView call, and call ExamQuestionFragment.newInstance(i) directly. The put-then-getArguments().putSerializable sequence for "question" stays as is.

The one thing to confirm is that newInstance really is static. If it is, the extra instance was only garbage and behaviour is unchanged. The same cleanup fits QuestionCollectionTestActivity and QuestionCollectionActivity, which have the same handler pattern. No new test is needed, but a smoke check should confirm the pager still shows every question with its arguments set.